When the build is prepared again, class files left in target/classes or target/test-classes by an earlier compile stay in place. If a source is later excluded or removed, its stale class still sits on the classpath and hides the change, so the build behaves as if the old source were still there. Preparation should leave only the files that the unpacked AARs contribute, whether it unpacks again or reuses the cached result.

Today Prep keeps a record file. Its first two lines are the key, and every later line is a path it unpacked. If the stored key matches and target/classes exists, it returns early. Otherwise it deletes the recorded files and unpacks the jars again. Either way, anything the compiler wrote into classes or test-classes is never touched, because only recorded paths are ever deleted. That is the cause. I could delete those two directories outright before unpacking, but then the early-return cache would be useless. A full delete also would not help on the early-return path, where nothing is rewritten. Instead I'll walk both directories and delete every regular file whose path string is not in the set of recorded lines. That set also holds the two key lines, which is harmless. I run this on both paths: with the old lines before returning, and with the new list after writing the record.

The edge cases are these. A directory may not exist yet, so I skip it. The comparison relies on the recorded paths using the same string form that Files.walk produces from target.resolve. I exempt com/android/tools/test_config.properties, which is probably generated elsewhere and must survive. Empty directories stay, which should not matter. A test should build once, drop a source, rerun Prep, and check that its class is gone while the AAR-supplied classes and test_config.properties remain.